Some fragments import listener interfaces under alias names. AllCouponsFragment implements CouponSelectionListener2 under the alias CouponSelectionListener, and AddMembersToChannelFragment implements SelectedMemberListener as MemberRemoveListener. Readers and search tools see names that match no declared type. The fragments should use the real interface names.

AllCouponsFragment implements an interface it imports as CouponSelectionListener, but that name is only an import alias for app.transaction.CouponSelectionListener2. Anyone jumping to the declaration or searching the project for CouponSelectionListener finds nothing under that name, or worse, may take it for a different interface. AddMembersToChannelFragment has the same pattern, where SelectedMemberListener is aliased to MemberRemoveListener. The fix is to drop the aliases and write the real names in the import and in the class header. I'm not renaming the interfaces themselves, because that would touch every implementer and caller.

This is behavior-neutral. Any override in these fragments already binds to the real interface, so method signatures stay the same. I need to check the rest of each file for other uses of the alias name, such as casts, type annotations or `is` checks, because those must switch too or compilation breaks. A successful compile is the main check. Existing tests for these fragments should pass unchanged.